The test page session has two copies of the code that builds a plugin-call message and posts it to the web view's `androidBridge`. One copy is in `send`, and the other is in session setup, where it registers the `mailSyncUpdate` listener under a fixed callback id. I want a single path for this, so that a future change to the message format cannot leave the listener registration behind.

Right now `send` generates its id from `nextId++`, builds the JSON message with type, callbackId, pluginId "EpMail", methodName and options, and posts it through reflection on the `androidBridge` handler's `postMessage`. The factory code that creates a `PageSession` does the same steps inline for `addListener`. It uses the `EVENTS` constant as the callback id, so that event callbacks can probably be picked out later. The only reason it could not reuse `send` is that `send` cannot take a caller-chosen id.

The smallest fix is to give `send` an optional `id` parameter that defaults to `"${nextId++}"`. Setup can then call `send("addListener", …, EVENTS)`. A default argument is evaluated only when the caller leaves it out, so passing `EVENTS` does not advance `nextId`. Existing callers keep the same id sequence as before. `pump()` still runs after the listener is registered.

I don't need a separate test for this. The existing tests that depend on `mailSyncUpdate` events arriving should keep passing. In the mailbox test I'm also replacing the companion-object alias for the password with a direct import of `LocalServers`.